The Location2 entity's accessor names don't match the columns they are stored in. getCity returns what goes into ADDRESS, getCountry returns COST_CENTER, getCreatedAt and getModifiedAt hold the start and end dates, getAssetId is the remote id, and getVersion actually returns the location type. The DAO's property constants also use a naming style unlike the usual one. This makes the sync and order-editing code hard to read and easy to get wrong. The entity and DAO names should describe the data they carry, with no change to the table or the stored values.

Today the DAO writes and reads a thirteen-column table whose column names are already meaningful: _id, REMOTE_ID, NAME, DESCRIPTION, LONGITUDE, LATITUDE, GEOFENCE, ADDRESS, COST_CENTER, START_DATE, END_DATE, VERSION, LOCATION_TYPE. The entity feeding it uses unrelated names. bindValues puts getStreet into index 7 (GEOFENCE), getCity into 8 (ADDRESS), getCountry into 9 (COST_CENTER), getCreatedAt and getModifiedAt into 10 and 11, getSortOrder into 12 (VERSION) and getVersion into 13 (LOCATION_TYPE). readEntity mirrors this. The worst case is the last pair. SyncManager stores the server's version through setSortOrder and the location type through setVersion, so the data lands in the right place, but anyone calling getVersion gets a location type.

The fix is a naming alignment. I rename the entity fields, constructor parameters and accessors so each matches its column: id, remoteId, geofence, address, costCenter, startDate, endDate, version and locationType. I also rename the Properties constants from idProperty-style to Id, RemoteId, Name and so on. I considered keeping the entity names and only fixing the DAO comments, or adding correctly named wrapper methods. Both leave two vocabularies in place, and the getVersion/getSortOrder swap stays a trap. Renaming outright makes the compiler find every caller.

I don't change any column name, SQL type, bind index or cursor offset. Index 12 still receives the value SyncManager got from the server's version, and index 13 still receives the location type, now through getVersion and getLocationType. Existing databases keep working without a migration. Both bindValues overloads have to stay index-for-index identical, so I edit them together. getKey, hasKey and updateKeyAfterInsert only swap getLocationId and setLocationId for getId and setId. Their behaviour doesn't change: a null entity still yields a null key, and a null id still leaves _id NULL for AUTOINCREMENT.

Callers need updating as well. In SyncManager, setAssetId becomes setRemoteId, setSortOrder becomes setVersion, setVersion becomes setLocationType, setCity and setCountry become setAddress and setCostCenter, and the date setters become setStartDate and setEndDate. The deleteDocuments call uses getRemoteId. OrderEditFragment compares getRemoteId against owner ids, reads getStartDate and getEndDate for the date fields, and shows getAddress in the location field. Anything that builds queries from the old Properties constants such as remoteIdProperty will fail to compile, and I need to search the project for those. The same goes for any other use of the removed accessors.

One thing I'm deliberately not reconciling here: Properties gives Longitude ordinal 4 and Latitude ordinal 5, but bindValues binds latitude at 5 and longitude at 6, and readEntity reads latitude from offset 4. That ordering still needs a separate look against createTable. A pure rename shouldn't quietly change what is stored where.

A test should round-trip an entity with distinct values in every field through insert and load. It should check that version ends up in VERSION and locationType in LOCATION_TYPE, and that geofence, address and costCenter land in their same-named columns. Dates should survive as epoch milliseconds, for example new Date(1000) reading back as 1000. It should also cover the key behaviour: hasKey is false before insert, updateKeyAfterInsert sets id to the rowid, and getKey(null) returns null. Finally, a sync test should confirm that the server's version and location type come back from getVersion and getLocationType respectively.